After reserving an object, the success screen's button only goes back a step, so the user lands on the reservation flow they just finished. The button should instead lead on to the search area, or to the search results when the reservation started from the saved objects. The reservation test should also cover the success screen: its server text, its OK button, and where the user ends up.

Today ReservationSuccessViewModel.onButtonClick calls navigator.navigateUp(), which pops back into the stale reservation screens. The reservation's submit is built inline in ReservationViewModel from ReservationCalls.reserve. The button is to go through the shared action dispatch (ActionReference case 24). That path needs navigation options that pop to BrilaVelAreaNavGraph's route: inclusive for the search area, so it opens anew in place of the old one, and non-inclusive for the results, so they sit over the area with the details gone. Those are two new kinds, 26 and 27, in j0_2. The submit moves to ActionLambda(9, …) too, so reserve and the n_2 unwrapping leave ReservationCalls, which keeps only load. I still need to check that kind 9 covers what the inline code did: it skipped the call without an object id or start date, reset the selected date on success, and passed the loading marker to the repository.

The test in ReservationJobTest should go on past the reservation. It should wait for "Reservierung erfolgreich" in the dialog, assert the server's text "Reserviert ab 2027-02-15.", and click "OK". Then it passes onboarding and waits for "Gemerkt" to show we reached the search side. The test function gets an explicit Unit return type, probably because the block now ends in a non-Unit expression.